The hardware screens pass device details between activities through a utility named ParcelUtil, but what it really does is carry protobuf messages inside parcels. The name misleads readers. Every hardware activity should use a helper whose name reflects protobuf handling, with no change in behaviour.

Right now HardwareDetailActivity.Param writes deviceDetail with ParcelUtil.writeParcelable, then writes method and qrcodeUrl. The constructor reads them back in the same order, using ParcelUtil.readParcelable. The sibling activities use other methods on the same utility: readFromParcel/writeToParcel, readMessage/writeMessage, and read/write. The problem is only the class name. The plan is to point every caller at ProtobufUtil, which probably takes over the same methods under the new class. Keeping the method names and call sites as they are should keep the parcel layout the same. I don't want to merge the several read/write variants in the same pass, because that would mix a behaviour change into a rename.

This file only needs its import and the two calls switched. The other hardware activities need the same switch, or the build breaks on the old import. Whether anything outside these activities still refers to ParcelUtil needs a look. A test should put a Param through a Parcel and check that deviceDetail, method and qrcodeUrl all come back equal.